Two things go wrong in the radio player activity. When the activity is recreated, for example after a rotation or after the process is restored, it acts on the launch intent's "AutoPlayTrack" extra again and can restart playback unasked. Separately, it can crash while resolving an asset path if no playlist is loaded. The intent extras should only apply on a fresh launch, and a missing playlist should not crash the app.

In onCreate the activity reads getIntent() and, whenever the intent is non-null, pulls autoPlayTrack and the other extras. getIntent() returns the same launch intent on every recreation. A configuration change or state restore therefore re-triggers auto-play and overwrites whatever the user did since launch. I'll also require savedInstanceState to be null. That is the usual way to tell a first launch from a recreation, and it is simpler than clearing extras off the intent or setting a flag. It does assume the restored state covers what the extras would have set, and the rest of onCreate probably needs a look to confirm that.

In the asset-opening path, playlist.folder is read with no null check on playlist, so a missing playlist throws. I'll fall back to a null folderPath, so the existing check opens the asset at the url alone. Tests should pin down that a recreated activity with an AutoPlayTrack extra does not auto-play again, and that asset loading with a null playlist uses the bare url.